The home screen code no longer builds against the current shared modules. Its state handlers and fragment sit in other packages and need to read and set the view model's live data, use cases and lists, but most of these are private. References to shared singleton states, the region-flag contract, the navigator class, the loaders for orders and nearby offices, and several value types no longer match their declarations. I want the home view model to compile and work with these APIs again, so the header, cards, banners, profile results and nearby offices load and display as before.

HomeViewModel keeps most of its collaborators and state private: homeUseCase, profileUseCase, fileUseCase, storage, analyticsUseCase, screenEventHolder, and the backing MutableLiveData fields headerData, cardData, bannerData and profileData. The work that reacts to loader results and clicks, though, lives in HomeDataHandler in app.address. It takes the view model and an index. It sets viewModel.profileData to Failure, Initial or LoadedResults, sets bannerData, writes into addressesContainer, and calls analyticsUseCase to track MainScreen08. A class in another package cannot reach private members, so those members have to become public vals.

The second problem is how the singleton states are referenced. Empty, Stopped, BannerState, Initial and ResultsIdle are used as bare values, but the handler now writes Failure.INSTANCE, Initial.INSTANCE and BannerState.INSTANCE. I read that as these types exposing their single value through an INSTANCE field, probably because they are not Kotlin objects. So every initial value here should go through INSTANCE as well. InitialState from the addresses module uses a lowercase instance, so I follow that spelling for the reset in onLocationReceived. In the same way, RegionStateProvider probably declares a getter function and not a property, so I implement getRussiaFlag() and keep returning basketState.russiaFlag.

The loader calls have drifted too. OrdersCountFetcher and LoadNearbyOffices are built with a trailing null and passed straight to ProducerSource. I could keep passing the fetcher object and try to match its constructor, but the fetchers now take only their real arguments and are invoked to produce the result. ProducerSource probably expects a single-argument function. A parameterless suspend lambda has that shape at the JVM level, so I wrap the call in a suspend lambda and cast it to Function1<*, *>. The cast is unchecked and worth revisiting once ProducerSource's signature is settled, but it keeps the three HomeDataHandler callbacks wired exactly as they are now. That means indices 2, 3 and 4 for orders, and 5, 6 and 7 for offices.

Some types need to be tightened as well. offices becomes List<GroupEntity> instead of List<Any>. messageEvent carries a LocalLatLng instead of a String. Its observers in the fragment still need a check so they expect coordinates. The navigator class is now reached through app.ui2.ActionItem under the existing HomeNavigatorImpl name, so the constructor call with SearchType.HOME, the router and HomeNavigationAction(this, 2) stays the same. I also add a public dataLoaded flag, which the handlers or fragment can probably use to track whether the first load has finished.

There are a few edge cases. Index 3 in the handler ignores a false flag so it does not overwrite a data or error state, and I keep the profile initial value consistent with what that branch sets. onLocationReceived must still cope with a null location. In that case lat and lon are null, the title falls back to R.string.addresses, and the nearby-office request still runs. The first-start check should still clear firstStartUp and navigate only once. The handler also now reads viewModel.context and viewModel.progressState, so I need to confirm the base view model exposes both.

A test should pin down that the profile, banner, header and card live data start in their INSTANCE states. The handler should move profileData to Failure on an error, and to LoadedResults on a count. A null location should reset the addresses state and pick the addresses title. The onboarding navigation should fire only on the first start.